In the playlist-collection card provider, the parameter of `reportPlaylistClick` that carries the card style is named `style2`, while the JSON key it fills is "style". Rename it so the signature reads clearly and matches the payload key, with no change in behaviour.

`reportPlaylistClick` builds a JSONObject with playlist id, row, card id, position, fromClass, isReportRmd, style, reportJson and playListSetName, then posts it as EVENT_VOICE_PLAYLISTSET_PLAYLIST_CLICK. The style value comes in through a parameter called `style2` and goes out under the key "style". The "2" suffix is unclear. It suggests there is a second style, but the method has only one style parameter. Every other parameter keeps a plain name, so this one stands out.

I rename the parameter to `style` and update its single use in `params.put("style", ...)`. I leave the method's position in the signature and its type unchanged, so callers, which pass arguments by position, need no edits. The payload keys and values stay the same. There is no logic to test. I only need to check that the code compiles and that the posted JSON still carries the same "style" value.